Picking an image from the Downloads provider can crash the app on KitKat-style document URIs. When the document ID is not a plain number, converting it to a content URI throws. The picker should fail gracefully, returning no path and logging the problem, instead of crashing.

In the KitKat document handling, when the URI authority is "com.android.providers.downloads.documents", the code calls Long.parseLong(docId) and appends the result to "content://downloads/public_downloads". Nothing guards the parse. The downloads provider probably does not always hand back a plain numeric ID, for example a prefixed form or a raw file path. Any such ID throws NumberFormatException and takes the caller down with it. I'll wrap the parse and the getImagePath call in a try/catch for NumberFormatException. I'll log it with LogUtil.e and let control fall through to the existing return null, which callers of this branch already have to handle.

I'm deliberately not trying to parse prefixed IDs here. That would mean guessing at formats. The goal is only to stop the crash, and the null path already exists. The numeric case still behaves exactly as before. A test should feed a downloads-authority document URI with a non-numeric ID and expect null with no exception. It should also check that a numeric ID still resolves through getImagePath.